The viewer integration tests each carry their own copy of the same plumbing: logging in with a cookie-keeping browser session, opening the test dataset, reading the AuthCode from the page, and plain GET/POST helpers. Every request site also has to remember to URL-encode the AuthCode, and forgetting it once breaks a test in a confusing way. I want one shared viewer session that all these tests use, with an AuthCode that can be put into a form or query string as it is. Two test bases also should not share the same simple name in different packages.

Today BookmarkIT, TopnReportIT and CrosstabIT each declare ROOT, DATASET, a connection field, an authCode field, an @Before that logs in as admin and opens the dataset, and private get and post built on HttpURLConnection. DashboardsIT instead extends a ViewerSession that lives in com.melnenix.analytics and wraps every AuthCode with enc(authCode). So there are two patterns for the same job: copy-pasted setup in the viewer packages, and a base class in the analytics package. Each call site re-encodes the AuthCode with either URLEncoder.encode(authCode, "UTF-8") or enc.

I plan to put the shared session into com.melnenix.viewer as ViewerSession and have the viewer ITs extend it. It holds the login, the dataset opening, get, post, the connection field that TopnReportIT still reads for getContentType, openTheDatasetAs for BookmarkIT's second user, and the crosstab helpers that TopnReportIT now calls as createCrosstab and renderCrosstab. With a class of that name in the viewer package, the analytics base keeps its role but goes by AnalyticsSession. That way no import can silently resolve to the wrong base. DashboardsIT therefore switches its import and its extends clause to AnalyticsSession. How far the two bases overlap or should merge still needs a look, and I do not want to fold them together in the same step.

On encoding, I would rather have the base store authCode already URL-encoded once, right after it is scraped from the AuthCode input, than keep encoding at each call. Then every call site in DashboardsIT (the two saveDashBoardAction posts, editDashboard, regeneartePDF, saveCrosstab, save.shtm) just concatenates authCode. The same goes for BookmarkIT's shareObject and save calls and TopnReportIT's exports. The alternative, keeping a helper like enc and calling it everywhere, is exactly the thing that keeps being forgotten. This only works if both bases agree. DashboardsIT drops enc too, so AnalyticsSession probably needs the same treatment, and I have to check that it really stores the encoded value before relying on it.

The edge case is an AuthCode carrying characters such as plus, slash or equals. Sent raw, those corrupt the form body or the query string, and the server would reject the request with an auth error that looks unrelated. Storing the form-encoded value covers both POST bodies and GET query strings. I must make sure nothing reads authCode back out expecting the raw value, for example comparing it against page text. Other parameters are untouched. BookmarkIT still encodes the bookmark name itself, so that URLEncoder import stays. The dashboard and crosstab names in DashboardsIT are built from letters and a timestamp, so they need no encoding.

Beyond these files, CrosstabIT still imports HttpURLConnection and URL for its own image fetch. I need to keep those imports and drop only what the base now provides. The remaining viewer ITs that copy this setup should move too, and the now-unused imports (CookieHandler, the streams, Before, Matcher and Pattern where no longer used) go away.

The tests themselves pin this down. DashboardsIT must still see "Duplicate name." on the second save, "The PDF is being made again." followed by a downloadable PDF, and a parsed dashBoardId. BookmarkIT must still share to the second user through openTheDatasetAs. TopnReportIT must still get an Excel content type and the 185 total. If the base failed to encode the AuthCode, the first request that posts it would fail, so a run against the test cube shows whether the encoding lives in the right place.